The tutorial-tour code in this fragment calls the tourguide library (ToolTip, Overlay, TourGuide, ChainTourGuide, Sequence.SequenceBuilder) through single-letter methods such as a(), b(), c(), e() and f(). These do not match the library's public method names, so the code is unreadable, probably does not build against the library, and one can't tell which call sets the title, the gravity, the hole radius or the shadow. The tours should call the library by its real method names and behave exactly as they do now: the same text, colours, offsets, hole sizes and sequencing.

Today the fragment builds two tour paths. One has a single search step, optionally chained with a save-button step. The other chains a map step, a search step and optionally the save step. Every call into the tour library uses a bare letter: ToolTip().b(null).a(text).b(gravity).a(color).a(hasNext), Overlay().b(true).a(color).b(radius), ChainTourGuide.a(activity).a(toolTip).a(overlay), and builder.a(...).a(overlay).a(pointer).a(method) followed by builder.a(). In onConfigurationChanged, the shared DashBoardFragment.activeTourGuide is dismissed with a bare a(). It is unclear why the calls look like this. They don't correspond to the names the library exposes, so I intend to rewrite each one against the real API.

The hard part is that the letters are overloaded, so I have to resolve each call by receiver type and argument type, not by letter. On ToolTip, b(null) is the title, a(String) the description, b(Int) the gravity, a(Int) the background colour, f(Int) the text colour, b(Boolean) the shadow, a(Boolean) hasNext, e(Int) the Y offset and d(Int) the X offset. On Overlay, b(Boolean) disables click-through on the hole, a(Int) is the background colour, b(Int) the hole radius, c(Int) the rounded-corner radius and a(Style) the style. On TourGuide and ChainTourGuide, a(activity) is init, a(Technique) is with, a(Pointer) is setPointer, a(ToolTip) and a(Overlay) set those parts, and b(view) is playOn, which shows immediately. The no-argument a() is cleanUp. On SequenceBuilder, a(guides...) is add, a(Overlay) is setDefaultOverlay, a(Pointer) is setDefaultPointer, a(ContinueMethod) is setContinueMethod and a() is build.

I'm renaming in place rather than restructuring, for example by extracting a shared builder for the duplicated save-button tooltip. That keeps the change mechanical and easy to check line by line against the current behaviour. The argument expressions stay as they are: the tolerance formula, padding - (padding * 0.30).toInt(), initPadding + initPadding / 2, the colour strings and the hasNext conditions. The comments about truncation still describe the same numbers.

There are a few traps. The b(true) calls mean different things on different receivers: shadow on ToolTip, click-through on Overlay. Mixing them up would compile and silently change behaviour. setTitle(null) has to resolve cleanly to the String overload. The null as Pointer? casts stay in place so that setPointer and setDefaultPointer pick the right overload. The click listener on the single-step overlay still reads the tourGuide field lazily, so it should call cleanUp on whatever guide is assigned right after it. playLater stays playLater and playOn stays playOn, because swapping them would change whether a step shows immediately.

The other tour screens use the same letter calls and need the same treatment: the contacts list, the target job detail and the targets list. The same kind of letter calls appear in the RxJava chains there (subscribeOn, observeOn, subscribe), and the contract interfaces are referenced through $-style names. Those should move to ContactListContract.View and ContactListContract.Presenter. Any remaining call sites that hold a TourGuide and dismiss it should probably also be checked for cleanUp.

Most of this is visual, so a UI test should pin down the observable behaviour on both paths. The first tooltip shows the search text, and the save step appears only when the button exists. The overlay hole uses the computed radius. Tapping the overlay advances the sequence. After a configuration change, activeTourGuide is cleaned up and set to null. A quick unit check that the library calls resolve and build would at least catch a wrong overload.